The bullet and enemy drawing code sets blend modes with raw numbers like 770, 1 and 771. Readers cannot tell which blend factors these are without a GL reference. I want the calls to read as named GL blend factors, with identical rendering, so additive highlights and their restores are clear.

In the path-following bullet's paint code, when filterDraw is set, I switch to additive blending with setBlendFunction(770, 1), paint the animation, then restore with setBlendFunction(770, 771). Those values are GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. The same bare pairs appear in the other bullet animation, the turret's level-up flash and overload tint, and the enemy aim and hurt highlights. Since libGDX's GL20 already defines these constants, I import it and use the names. That beats adding my own constants to Graphics or to each class, because the meaning then matches the GL documentation exactly.

The numeric values do not change, so rendering should stay the same. Both the switch and the restore stay guarded by filterDraw. I need to update every call site so that no bare numbers remain. In the enemy code, a comment that explains the numbers needs rewording too. A test should check that after a filtered draw the blend function is back to GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.